When a user signs in from the Profile tab of the bottom-navigation home shell, the shell does not notice. The signed-in refreshes (token, user data and so on) and the screen-time progress only start on a later launch. Logout handling also lives in a loose public method that the login flow cannot reach through a common contract. The shell should react to a successful login by starting those refreshes and the screen time straight away. Reward categories should be loaded on every start, whether or not the user is logged in.

Right now callBackgroundApis returns early unless userSession.isLoggedIn is true and a userId exists. Only after that does it call apiController.getChangedAccessToken and the other refreshes. It runs on each start of the shell, so a user who logs in mid-session from the Profile tab gets none of it until the next start. onLogOut is a plain public function that hides balanceCoin and selects the Commute tab. Nothing tells the activity when a login succeeds.

The project already has an AddAlertCallback interface in ui.interfaces. Judging by the method names I'm wiring up (onLogOut, onSucessLogin, onSkipLogin), it is probably the contract the login flow uses to report its result. So I make HomeScreenBNActivity implement it rather than add a new listener or broadcast. onLogOut becomes an override and keeps its body. onSucessLogin, spelled as the interface has it, calls callBackgroundApis and then startScreenTimeProgress. onSkipLogin has nothing to do, so it stays empty. I still need to check how the Profile fragment gets hold of the callback, probably by casting its activity, and that nothing else in the interface is left unimplemented.

Reward categories don't depend on the session, so homeScreenViewModel.getRewardCategories(context) goes before the login guard. It then runs for guests too, and again on each login, which should be harmless if the call is idempotent. Calling startScreenTimeProgress after login may double-start it if it already ran on start. I should check whether it guards against that. A test should pin down three things: a login success triggers the token refresh and screen-time start, a guest start still fetches reward categories, and logout still returns to Commute with the coin hidden.